When a recording on the camera's TF card is opened from the history list, the playback screen only shows the file's name, time and size and says it cannot play it. The camera is never asked to send the file, so no video ever appears. Opening a recording should play it from its start. If the camera refuses, the screen should say so, and closing the screen should end the playback.

Right now startPlayBack asks the camera for nothing. It looks up the hint text in progressView and, if the view is there, sets it to play_back_no_player. Frames are still drawn through MyRender when BridgeService video callbacks arrive, but nothing triggers those callbacks for a card file. The method's comment describes this gap. The camera SDK's NativeCaller has StartPlayBack and StopPlayBack. I'll call StartPlayBack with strDID, filePath and a start of 0, so the file plays from its beginning. The frames then come back through the same path the live view uses, so the rendering side needs no change.

A negative return is the only failure I can detect here. In that case I set the hint to a new play_back_failed string, which has to be added to the resources. I'll drop the null check on the hint view, since the layout is expected to have it. In onDestroy I'll call StopPlayBack(strDID) before the frame pool exits, so the camera stops streaming once the screen closes. The comments need updating to match. A test should open a recording from the history list, check that frames reach the renderer, and check that StopPlayBack is logged once the activity is destroyed. The RecordingsTest changes probably do this through an ActivityController.